The setup that builds a Java project with a.Hello and Top, opens it in the editor and optionally links a Tau folder lives only in the workbench integration tests. The launch tests repeat the same steps inline, and a new launch test for a Tau that never answers needs them again. Every integration test class should be able to share one setup, so the copies do not drift apart.

WorkbenchIT has two static helpers for this setup. javaProject creates the project, writes a/Hello.java and Top.java, refreshes it, navigates to a.Hello and checks that the editor window is titled with the path. tauProject makes a temp folder holding <name>.ttp and, when asked, links it with CreateLinkToTauFolder. Both go through that class's static eclipse field and its SUCCESS constant. TauLaunchIT repeats most of this inline. Its copy differs: it writes no Top.java and only checks the title "Hello.java". The new silent-Tau test needs the same setup a third time. Copying the helpers into each test class would invite drift.

The helpers belong on EclipseHost, which every IT already holds. I am making them instance methods that call command, windowTitled and workspace directly. I compare against Arrays.asList("#SUCCESS#") rather than relying on a test class's SUCCESS constant. Behaviour stays the same, and tauProject still returns the directory path as a String. So TauLaunchIT, which used a File and getPath(), now uses the string directly. One behaviour change for TauLaunchIT is that it now gets Top.java and the stricter window-title check, which should pass. Callers in WorkbenchIT switch to eclipse.javaProject and eclipse.tauProject. The existing tests exercise the helpers, so no separate test is needed.